Across the project, the import of com.quanoto.yysdbd.net.RequestAddress sits right after the package line, ahead of the android imports, in many activities, fragments and request classes. It should sit in normal sorted order with the other project imports, so import blocks are consistent and easier to read and review.

In this activity, and in many others plus the request classes and a fragment, the RequestAddress import is the first line after the package declaration, ahead of android.content.DialogInterface and the rest. That placement probably came from one bulk edit that put the import at the top of every file. Every other import follows the usual grouping: android, then third-party libraries, then com.quanoto.yysdbd in alphabetical order, then java. The misplaced line makes any later "optimize imports" run reshuffle the files, which adds noise to reviews.

I move the line into the com.quanoto.yysdbd block, right after the fragment imports and before com.quanoto.yysdbd.net.bean.GetVersionBean, because alphabetically net sorts ahead of net.bean. I make the same move in each affected file instead of switching to a wildcard or static import, so the way code refers to RequestAddress does not change. Nothing changes at runtime. The only check needed is that every touched file still compiles with exactly one RequestAddress import.